IncludedBannerBinding looks up its child views (llDescription, tvLabelRainAmount) through the app.lifecycle.Ids constants rather than the app's generated resource ids. The binding should find its views by the ids actually declared for the layout. Otherwise lookups can miss and bind() fails.

Right now IncludedBannerBinding.bind walks its children with ViewBindings.findChildViewById, using id values from Ids.llDescription and Ids.tvLabelRainAmount. If any lookup returns null, it breaks out of the missingId block, which probably ends in a missing-view exception. Those Ids constants are a separate table. Nothing guarantees they match the ids in com.obralix.weather.R, so the binding can fail even though the inflated layout has the views. I'll switch to R.id.llDescription and R.id.tvLabelRainAmount and import R in place of Ids. This file should then have no other Ids uses, but I'll confirm that before dropping the import.

HeaderBinding has the same issue for locationText and addressName, and WeatherWarningBinding2 inflates the wrong layout through Layouts, so those get fixed together. Any remaining Ids fields used elsewhere still need a look. A test should inflate the banner layout and call bind, asserting that both fields are non-null and that no exception is thrown.